The main screen keeps track of which bottom-navigation tab is showing in a field named `temp`. The name says nothing about what it holds, so the tab-switching and back-button logic is hard to read and easy to get wrong. The field should have a name that says it is the currently shown tab. Tab switching and back-button behaviour must stay exactly as they are.

In ActMain, `temp` holds the shown tab, from 1 to 4. It starts at 1 to match the fragment set in initView. The bottom-navigation handler checks it for each menu item (menu_cate, menu_docu, menu_profile, menu_chat). It calls setFragment only when the tapped tab differs from the stored one, so re-tapping the current tab does not rebuild its fragment. onBackPressed also uses it: away from tab 1 it resets to 1 and shows that fragment, and on tab 1 it calls mExitDialog. Nothing is broken. The problem is that `temp` tells a reader nothing, and the doc comment has to carry the meaning.

I am renaming it to `selectedTab` and changing every read and write together, so the comparisons and assignments stay identical and behaviour cannot drift. The field is private, but I should still search the class for any other uses of it, for example in setFragment or initView. I am keeping the plain Int with literal tab numbers rather than adding an enum, to keep this a pure rename. A test should confirm three things: re-tapping the current tab does not call setFragment, switching tabs updates the tracked tab, and pressing back off the home tab returns to tab 1 before the exit dialog can appear.